When an existing formula calculation element of type 2 is opened for editing, the data type field stays hidden. It should be visible there, and required. A brand-new element, opened before any parent is chosen, should open cleanly with data type hidden.

Right now beforeBindData in FormulaCalElementEdit always hides "datatype" and leaves showing it to propertyChanged, which only reacts when eletype changes to 2. A record that is loaded with eletype already "2" never fires that change, so the field stays hidden when the element is edited. The method also reads dy.getDynamicObject("parent") and calls getLong on it right away. In ADDNEW mode no parent is set yet, so that probably throws before the form can bind.

My fix is to keep the hide-by-default in beforeBindData and then, when the loaded eletype is "2", show "datatype" and mark its ComboEdit as must-input. That matches what propertyChanged does for a live change, rather than moving the visibility logic somewhere else. I also return early when the parent is null, skipping the level and preset-parent logic, which has nothing to work on yet.

In the test file, the edit-mode assertion for record 1102 must now expect datatype to be visible, since that record loads as type 2. I also add an ADDNEW test with no primary key that opens the form and checks that datatype stays hidden, which covers the null-parent path.